Projects whose step is "EMPTY" break the project list: the step badge looks the color up as a color resource, but gray is a literal color value, not a resource, so the lookup fails. These rows should show a light gray badge, and any step that is not recognized should not break the list either.

Today the badge tint in the adapter is one nested conditional. It maps each step key to a color resource id and passes the result straight into context.getResources().getColor(). For "EMPTY" the branch yields Color.LTGRAY, which is an ARGB value and not a resource id, so getColor is asked to resolve something that is not a resource. That probably throws a not-found exception while the row is binding. The final fallback of 0 has the same problem, because resource id 0 is not valid either.

I want to keep the step chain as it is, because the comment ties it to the label chain below and the two must stay in the same order. So I take the resource id out into a local, stepColorRes, with 0 meaning no resource. I only resolve through getResources() when the id is non-zero. Otherwise I use Color.LTGRAY directly for "EMPTY" and a plain 0 tint for anything else. The label chain does not change. A test should bind an "EMPTY" row and check that it gets a light gray tint without an exception, bind an unrecognized step and check that binding still works, and confirm one known step, such as "BUILT", still resolves to its resource color.